Adding an article to favourites crashes when a stored project mapping for that project has no article list, or when the list contains a null entry. The add should skip such entries and carry on, the same way reading a project's favourites already tolerates them.

The add method in ProductFavourites walks PrjArtMapping. For each pair whose Int matches projectIdFilter, up to the first pair that already holds artId, it iterates that pair's Strings array and calls equals on each id until one matches artId. If Strings is null, the for-each loop throws a NullPointerException. If any element is null, id.equals throws as well. Persisted or parcelled favourites can probably hold such pairs, so a single malformed entry breaks every later add for that project.

I want a pair with a null article list to be treated the way getProductsOfPrjId treats it, which is to skip it entirely rather than create an array for it. So I continue past that pair, and I null-guard the comparison for individual elements. I also update the comment so it states this. A test should cover three things: a null Strings pair followed by a valid pair for the same project, an array containing a null entry, and a project that has only null-list pairs. In that last case hasPrjId should stay false, and the new pair should still be appended below the loop.